In the theme background helper, the ripple branch builds a RippleDrawable, stores it in a local variable and then just returns that variable. This is lint-style noise. We want the ripple drawable returned directly, with the drawable's behaviour unchanged, as part of a wider tidy-up of redundant locals.

In the ripple path, the method sizes the shape drawable to twice rippleRadius and wraps it in a GravityDrawable centered as the mask. It then creates a RippleDrawable from OperaThemeManager.buttonHighlightColors indexed by variant.ordinal(), the content drawable and that mask. The result goes into a local named ripple, which is returned on the next line and used nowhere else. That local adds nothing, and static analysis probably flags it as a redundant temporary.

The fix is to return the constructor call directly with the same three arguments. Keeping a name for readability isn't worth it, because the expression already reads clearly. The else branch for devices without ripples stays as it is. Since behaviour doesn't change, no new test is needed. Existing rendering of themed buttons should look the same, and other files being cleaned up in the same pass probably need a similar look.